On the asset action screen, capturing the device location can crash the fragment. This happens when the geocoder cannot reach its backend, for example offline or when the service is unavailable, or when it returns no results. The screen should handle a failed or empty reverse-geocode gracefully. It should still record the coordinates, stop listening for updates and show the view, without building an address string.

Inside `runOnUiThread`, `fetchDeviceLocation` calls `geocoder.getFromLocation(...)` and assigns the result straight to a non-null `List<Address>`. `Geocoder` throws `IOException` when the network or the backing service is unavailable, and that exception goes uncaught. The call can probably also return null, which the non-null type would reject at runtime. After that the code sets `latitude` and `longitude` from the location and calls `removeUpdates`. It then joins address parts into `addressTemp`. That joining step probably indexes the first address, so an empty list would fail there too.

I'll wrap the call in a try/catch for `IOException` and add `.orEmpty()`, so both failure modes collapse into an empty list. Coordinates and `removeUpdates` should still run, because the first fix is meant to end listening whatever happens. If the list is empty, I call `initView()` and return from the lambda before the address-building code. I need to import `java.io.IOException`. I'm not catching broader exceptions such as `IllegalArgumentException` for bad coordinates. The 0.0 fallbacks are valid values, so that case shouldn't arise from here. A test should stub the geocoder to throw and to return empty, and assert there is no crash, the coordinates are set, updates are removed and `initView` runs.